The splash screen has two lifecycle problems. The in-app update install-state listener is registered every time the screen resumes and is never removed. Listeners therefore pile up and keep calling into the screen after it is paused or gone, which can complete updates or flip the update-ready gate at the wrong time.

Also, when the splash hands off to the main screen, stopping the intro animation fires its end callback, and that restarts the animation sequence as the activity leaves.

The install listener should be active only while the screen is in the foreground, and the hand-off should stop the animation cleanly.

Today `startUpdate` passes an inline lambda to `appUpdateManager.registerListener`. Nothing keeps a reference to it, so it can never be unregistered, and `onPause` only calls `super`. The class comment suggests this runs on resume, so each pause/resume cycle adds one more listener. Each of them calls `completeUpdate` on DOWNLOADED, or sets `mViewModel.setAppUpdateReady(true)` on INSTALLED, FAILED or CANCELED, even while the activity is paused. I'll keep the lambda in a field, `mInstallStateListener`, register that reference, and unregister it in `onPause`. Unregistering needs the same instance, which is why the field is required. The null check matters because the pre-Lollipop branch never registers anything and only opens the gate directly. After a pause the field still holds the old listener. That is harmless, because the next `startUpdate` overwrites it with a fresh one that gets registered.

In `startMainActivity`, the code calls `mAnimatorSet.end()` and then `cancel()` before `removeAllListeners()`. `end()` notifies listeners right away, so the end listener probably starts the contract set again as the activity is handing off. I could guard that listener with `alreadyStart` instead. Detaching the listeners before ending the set is more local, though, and doesn't depend on every listener remembering the check. The `alreadyStart` compare-and-set already keeps `MainActivity` from being started twice. The listener that chains into the contract set still needs a look, to confirm it is attached to `mAnimatorSet` and not to a child animator that `removeAllListeners` won't reach.

Tests with `FakeAppUpdateManager` should check two things. First, after `onPause`, driving the fake through DOWNLOADED or INSTALLED neither completes the update nor sets the view model's update-ready flag. Second, a pause/resume cycle leaves exactly one active listener. For the animation, a test should call `startMainActivity` and assert that `mAnimatorSet` is not running afterward and that no contract animation has started.